The session-settings enum in the MCP config package is internal, which means code in other modules cannot use it. It also imports ProbeConfig from a package that is being moved. The enum should be public and should compile against the relocated ProbeConfig.

SessionSetting is currently declared internal and imports ProbeConfig from com.zendeno.config. ProbeConfig is moving to com.zendeno.settings, and other files such as ConfigBuilder and the session support code are switching to the new package at the same time. This file has to follow, or it stops compiling. The session code reads settings with SessionSetting.readSettings against a probe configuration. That code, and probably other callers, need the enum to be visible beyond its module, so the internal modifier has to go. Keeping it internal and adding a public wrapper would only copy the enum's surface for nothing.

Nothing about the entries, their settingName, valueType or maxValue default changes. Only visibility and one import do. Once the enum is public, its companion helpers and their signatures become public too, so they deserve a look. A compile of dependent modules is the real check. A simple test that readSettings still returns the expected values for a ProbeConfig from the new package would pin the move down.